The helpers in GameScene between computeRowShifts and randomRange are hard to read and review. Locals have meaningless names like a2, a3, i8, hBase, hAlt and idx, and spawnCar's parameters are called slot, x and y although they carry a model and a track position. Several temporaries are assigned and never read, and there is a stray null placeholder and an unused scene cast. I want these methods to read clearly, with names that say what each value is, and with exactly the same runtime behaviour: same rendering, collisions, shake, heading and spawning.

These methods do real work: row shifts for the road curve, the curve sum ahead of the camera, the countdown slide, car hit boxes, shake, heading and spawning. But their locals hide what they mean. In computeRowShifts, `sum` and `product` are assigned inside expressions and never read. The curve-ahead method returns through a `last` variable that exists only to be returned. randomDelay and randomRange assign `delay`, `raw` and `result` inline for no reason. updateHeading sets `base` alongside `target` and never uses it. computeHitBox declares `Object placeholder = null`. spawnCar casts `this` to GameScene into `scene` twice and never uses either. None of this changes results. It just makes a reader check whether each value matters.

Because the goal is clarity with identical behaviour, I limit myself to renames and to removing dead temporaries. I don't restructure control flow, because doing both in one step would make the behaviour-preservation argument much harder to check. That is why the odd shapes stay: the `Car spawned = result; Car car = spawned;` aliasing in spawnCar, the `screen` local, the `start` assignment inside drawCountdown's expression, and the switch over a copied `spawnKind`. Any flattening of those belongs in a separate step. randomDelay also ignores its min and max arguments. I keep its arithmetic untouched here, and that still needs a separate look rather than being folded into a rename.

The names come from how each value is used. In computeHitBox, the value from track.getOffset(car.getTrackIndex()) feeds bounds[1] and bounds[3], so it is `position`. getLateral() feeds bounds[0] and bounds[2], so it is `lateral`. spawnCar's second parameter is passed to setModel only when it isn't -1, so `model` fits. The last two go straight into setPosition, so `position` and `lateral` match the hit-box naming. In the curve loop, `idx` walks segments with wraparound, so it becomes `segment`, and the getKind result multiplied into the sum becomes `curve`. drawCountdown interpolates between an off-screen start and a resting Y, so the names are `hiddenY`, `restY`, `progress` and `x`. In startShake the clamped input becomes `strength`. In updateHeading, the frame array becomes `frame` and the yaw-plus-heading-offset sum becomes `offset`.

The edge cases are about making sure nothing with a side effect goes away. Each removed inline assignment wraps an expression that is still evaluated exactly once and whose value is still used by the outer call or return. For example, mulFix16 still gets the same product, and host.randomInt is still called exactly once per call, so the random sequence is unchanged. Dropping the `(GameScene) screen` casts removes a cast that cannot fail, since `screen` is `this`. The player and rival branches still call setSprite, setAnimation, setShadow and setColors in the same order with the same ids. In updateHeading, `target` still starts from targetYaw. The wraparound in the segment loop, `++segment > wrap`, is untouched apart from the name.

Nothing outside these methods should need to change. The parameter renames in spawnCar don't affect callers, since Java binds arguments by position. Everything touched is a private method or a local. I'll still search the class for any remaining use of the old local names in case one was shadowed. The only formatting changes are an extra blank line after randomRange and one after `int target = targetYaw;` in updateHeading.

A test should pin down that outputs are bit-identical before and after. For a fixed track, camera segment and camera position, it should check the curve-ahead sum and the rowShifts array for several lateral values, including zero, where `level` is 0. It should check the bounds array from computeHitBox for a flagged rival and for each kind-based box. It should check shakeAmount for amounts below 0 and above 65536, and the countdown draw position at the start and end of the slide. It should also confirm that spawnCar applies the model only when it isn't -1, and that randomRange still consumes a single random draw.